The stages data fetcher no longer fits the playback repository it calls. The repository's timestamp fetch, its enabled check and its suspending is-playing check now go by other names, so the fetcher's calls no longer match. The fetcher should call the current names and throw Kotlin's standard no-branch-matched exception, so the module builds and kind 1 still returns the repository timestamp.

Right now fetchStagesData reads kind and the stagesDataRepository. Kind 1 returns playback.getPosition(continuation). Every other kind reads isPlaying() into the local playing, returns FALSE on the pause path, throws NoBranchMatchedException from app.errors if playing is set on the other path, and otherwise returns isBuffering(continuation). The Playback API has moved under it. StagesFlowProvider now treats getPosition as taking the global position and returning a flow, which it passes through distinctUntilChanged, so the old suspending getPosition(continuation) call no longer fits. The suspending timestamp read is now fetchTimestamp, the flag is isEnabled, and the suspending check is isPlaying(continuation).

I keep the method's structure and only switch each call to its new name. I also update the Javadoc so it speaks of timestamp, enabled and isPlaying. I swap the project exception for kotlin.NoWhenBranchMatchedException, because the app.errors import probably no longer resolves. That import should sit with the other kotlin imports. The pause path still returns without calling any suspending method. A test should check three things. Kind 1 passes the continuation to fetchTimestamp and returns what it gives back, including the suspension marker. The pause path yields FALSE without touching isPlaying. The fallback path returns isPlaying(continuation). Other callers of the old Playback names still need a look.